On the base info screen, tapping the back arrow closes the screen but also runs the time-selector submit logic. Submitting the profile gives no visible sign that the request is in progress. Back should only close the screen, and a loading dialog should appear while the profile is being sent.

In the click handler's switch, the case for back_iv calls finish() with no break. Execution falls through into the bt_submit case, which sets selectTimeDay from ts_selector.getAllWith() and dismisses mTimeSelectorPop. Pressing back therefore touches the time selector popup and text on its way out, which is not wanted. The cause is the missing break, not whether the popup was ever shown. A break after finish() fixes this at its root. Guarding the submit body would only hide the symptom.

Separately, the submit path builds a NetHelper for perfectBaseInfo and calls sendHttp() with no feedback to the user. An mDialog field probably already exists and is probably dismissed in mHandler. I should check that it is dismissed on both success and failure, or it will stay on screen. I'll show it right before sendHttp().

To test: tapping back closes the screen without changing selectTimeDay, and submitting shows the dialog until the response comes back.